When a network reply comes back after the main screen has already been closed, the app still tries to show dialogs and refresh labels on a screen that no longer exists. This can crash the app. Late replies for a destroyed screen should be quietly ignored.

The Handler in MainActivity responds to network results. In handleMessage it hides the progress dialog and then branches on message.what, for example 9900 for success, which opens dialogs and updates state. settingSystem reads MemberInfo, classBillNo and SnInfo from Constants.AppConstVars and writes them into views through binding. If the activity is destroyed while a request is in flight, binding is probably set to null in onDestroy, which I still need to check along with the other files. A late message then dereferences a null binding, or tries to show a dialog on a dead window.

The simplest guard is to check binding for null. I can't use isFinishing or isDestroyed, because binding is exactly what the code touches, so the check has to cover that. Hiding the progress dialog still happens first, so a spinner is never left behind. settingSystem gets its own check because it can be called from other paths as well. A test should destroy the activity, then deliver a 9900 message and call settingSystem, and confirm that neither throws nor opens a dialog.